The downloads address bottom dialog no longer builds against the updated shared download and dialog APIs. The base bottom dialog now takes the layout id from a method rather than a property. `DownloadActions.startDownload` no longer accepts an `extraInfo` named argument with defaults for the rest. The dialog must compile again and still tag downloads as "download_manager" or "open_bt_files".

Right now `DownloadsAddressFragment` overrides `layoutId` as a Kotlin property. It calls `DownloadActions.startDownload(url, requireContext(), extraInfo = ...)`, which relies on every other parameter having a default. Both assumptions fail against the reworked base layer. `BaseBottomDialogFragment` now expects a `getLayoutId()` function. `startDownload` has to be called with every argument given by position, probably because it is now declared in a way that gives Kotlin neither defaults nor names. The same migration shows up elsewhere. The WhatsApp screen switches to `setTitleGravity`, to explicit SAM wrappers for the binder callbacks and to explicit type arguments on `bindVmEventHandler`. So I only adapt the call sites and leave the shared APIs alone.

For both download paths I keep `url` and `requireContext()` first and put the `ExtraInfo` in sixth place. I pass `null` for the other three slots before it and three after. I need to check the `startDownload` signature so the `ExtraInfo` really lands in its own parameter. I also need to confirm that `null` matches what the old defaults did. The `from` values and the `dismissAllowingStateLoss()` before starting stay the same. A test should check that each path calls `startDownload` with an `ExtraInfo` whose `from` is "download_manager" or "open_bt_files". It should also check that the dialog still inflates `fragment_address_download`.